After leaving full screen with Back, the normal monitor layout misbehaves on taps. A tap on the video can bring up the full-screen bottom bar, and the title and tool bar can slide away on a timer. In the normal layout, the bars should stay put until a tap hides them, and the next tap should bring them back. Full screen should keep hiding its bars a while after a tap.

The same `seekBarController` serves both layouts. The full-screen setup registers each view with in and out animations. The normal setup calls `hide()`, then `clear()`, then adds `bottomControlLayout`, `batteryLayout` and the rest again. Neither setup says whether auto-hide applies, so the normal layout probably inherits whatever mode was last in effect. After a tap there, the title and function bar can disappear on their own a while later, which is wrong for this layout. I will make each setup state its own mode: `setAutoHide(false)` in the normal rebuild, placed after `hide()` so the pending full-screen hide is dropped first, and `setAutoHide(true)` before the full-screen views are registered. Neither layout then depends on the order in which the user switched.

Keeping `bottomControlLayout` hidden on a normal-layout tap is a separate concern. The helper's show/hide bookkeeping handles that. The test should tap in the normal layout and check the bottom bar stays gone. It should then wait past the hide delay, tap again and wait, and check that the title and `ll_function` are visible again and the controls panel keeps its height.